When a user shares from the audio player and the current track has no describable text, the fallback "listening to …" message should name the app. Today the app name comes out wrong, because the value handed to the label lookup is the app's default color rather than a reference to its label. Shared messages should read correctly in every audio player screen.

In this activity the field `defaultColor` starts at 0xFFFFFFFF, which is the same int as -1. During setup, if it still holds that value, it is filled from `AppDefaults.getDefaultColor(this)`. Both share paths then pass it to `AppDefaults.getLabel(this, defaultColor)` to build the `listening_to` fallback. `getLabel` probably expects a string resource id for the app label, so a color value is the wrong input. It either resolves to the wrong text or fails the lookup. The name `defaultColor` hides the mismatch. I'll fill the field from `AppDefaults.getLabelRes(this)` and rename it `appLabelResId` so its meaning matches its only use.

I'm keeping the lazy-init pattern and the existing 0xFFFFFFFF sentinel. Real resource ids are never -1, so the check stays sound. A wider refactor that has `getLabel` fetch the label itself could also work, but it would touch a shared helper for little gain. The same misuse exists in the sibling audio activities under names like `accentColor` and `themeId`, so each gets the same rename and initializer. In the one activity where a comment calls this a theme name, the comment should say app label instead. Whether `getDefaultColor` is still used anywhere else needs a look before deciding its fate. A test should trigger sharing with an empty now-playing text and assert that the message equals `listening_to` formatted with the app's label.